Built-in landscapes come back from the native-landscape lookup as bare infos with no manifest. Code that reads a landscape's manifest, such as listing its views, gets nothing for them. Each built-in landscape should report a manifest describing its single built-in "day" view, which has no photo.

Today createLandscapeInfo in NativeLandscapeId returns LandscapeInfo(id) for any id that contains() accepts, and null otherwise. The info it returns carries no manifest. Any code that asks a built-in landscape's info for its manifest or its views finds none. The landscape list and card screens probably do this and then have to special-case built-ins, and the new item factory already branches on info.isNative. I want the info to be complete when it is created, so callers don't need a separate path. I'll build a LandscapeManifest, add one LandscapeViewManifest named "day", and attach it with setManifest before returning. I keep the null return for ids that aren't native.

Edge cases: each call must build a fresh manifest so callers can't share mutable state. The kind parameter is still unused. It's probably worth checking whether setManifest expects a manifest that already holds photo data. A test should confirm that a native id yields an info whose manifest has exactly one view called "day", and that a non-native id still yields null.